The fair main screen's presenter no longer lines up with the rest of the code. The model's save method and the filter popup's data setter have new names, and the brand and category filters read their stored lists through a type-token class whose name is unclear. The presenter needs to build against the current APIs so the brand and category filters keep working as before.

Right now the presenter's onSuccess handler saves the brands and categories from FairBrandAndCategory by calling model.saveBrandAndCategory. Nothing from that response is displayed. The brand and category filter methods each dismiss any open popup and create a new FairListPopup. They then fill it through setData with a title and a list. That list is parsed by GsonTools from the JSON that the shared-preference helper holds. The element type comes from an anonymous subclass of a.d.a.v.a_2 and its b() method. That form is unclear, and other parts of the project already use Gson's TypeToken with getType() for the same job. So I'll switch both filter methods to com.google.gson.reflect.TypeToken<List<String>> and getType(). For the two API changes I'll call model.saveFilters and filterPopup.setItems, matching the model and popup. I still need to check that those signatures take the same arguments.

Behaviour should stay the same. The titles "Brand" and "Category" stay, and so does the cast to ArrayList<String>. Gson normally gives back an ArrayList for a List type, so the cast should still hold. If nothing is stored yet, the getter probably returns null or empty, and fromJson would then pass null to the popup, as it may already do today. I'm not fixing that here. A test should check two things: the save call passes brands and categories in that order, and each filter popup gets the list stored under its own preference.